The demo request form keeps its own list of US states and its own name-to-code lookup in the app's demo package. The login library already ships a list of US states with their names and codes. I want the form to take both the state names it offers and the state code it submits from that shared list, so the two lists cannot drift apart. What users see and what the form sends should stay the same otherwise.

Today DemoRequestForm fills usStates from StateCode.values() in setUSStates and then sorts the list. In setUrlQueryParameters it turns the spinner's selected name into a code with StateCode.getStateCodeFromStateName. As the existing comment notes, the state spinner is read even when it is hidden, so the "state" parameter always carries whatever that spinner shows. USStateInfo in the login library offers getStateName and getCode. I switch the import and the loop in setUSStates to USStateInfo. For the lookup I add a small private static stateCode helper that matches the name against USStateInfo.values() and returns the code. I do this because I cannot count on the library type having a by-name lookup like StateCode's.

The edge case is a name with no match. My helper returns the name itself. That way the form still sends something, and it does not throw when the spinner holds text outside the list. Whether StateCode behaved the same way on a miss still needs a look. The match is exact equals after trim, so USStateInfo's names must be spelled and cased the same as the spinner's entries. They are, because the spinner is filled from the same values. Once nothing else uses StateCode, it can probably go, but I need to check for other callers first. A test should pin down that each name in the spinner maps to its USStateInfo code and that an unknown name comes back unchanged.